On the fare enquiry screen, the class picked in the class spinner is not always the class that is sent. The labels are built only from the seven class codes the screen knows. When a train also lists another code, the positions shift, and the enquiry goes out for the wrong class, or fails. A train with none of the seven known classes shows an empty spinner, and pressing search then misbehaves instead of telling the user. The fare request should always carry the code of the label the user chose. An empty class list should give a clear message rather than a request.

Today getTrainClass walks searchTrainData.getClassListDatas() and adds a label only for codes it recognises: 1A, FC, the chair-car code and the others among the seven it maps. Any other code is skipped. getFareList then takes spClass.getSelectedItemPosition() and uses it as an index straight into getClassListDatas(). The existing comment admits that the two line up only while every code is one of the seven. Once an unknown code sits first in the list, spinner position 0 points at the unknown entry. Both classopt and frclass1 then carry a code whose label the user never saw.

The obvious alternative is to search the class list at fare time for the entry whose mapped label matches the selected text. That repeats the mapping in a second place. I would rather record the code at the moment a label is added, so each label and its code can never drift apart. I'll keep a classCodes list next to TrainClass and reset it at the start of getTrainClass. After the if/else chain, I append the current entry's code whenever classData has grown past classCodes. That gives one code per label, at the same index, and leaves the seven-way chain untouched. getFareList then reads classCodes at the selected position for both classopt and frclass1, so those two still carry the same value.

The edge case is the empty spinner, when the train has none of the seven classes. getSelectedItemPosition() then probably returns a negative value, which fails as an index whether I use the old lookup or the new one. I'll check for a position below zero at the top of getFareList. In that case I show a short toast, "This train has no class to check.", and return before building any request. Quota, age and concession come from fixed spinners backed by Constant arrays, so they need no such guard.

Syn_SeatQuotaActivity has the same spinner-index pattern for its seat-availability request, so it gets the same classCodes list and the same empty-spinner guard. While in there, I'll check its onCreate. init() is nested inside the ad-enabled branch, so with ads switched off the screen is never set up. init() should run whenever searchTrainData is present, ads or not. The classCodes half of that activity's getTrainClass still needs writing to match this one.

A test should load a train whose class list mixes an unmapped code with known ones, with the unmapped code first. It should pick each spinner entry and assert that the classopt and frclass1 posted to the stub server are the code matching the label shown. A second test should use a train with only unknown codes. It should assert that the spinner is empty, that searching shows the toast, and that no request or next activity follows. The same pair should cover the seat-quota screen, including with the ad flag off.